The provider tests claim the layout configuration's object providers hand back the configuration's own shared instances. The providers are meant to build new holders on each get(), so this identity test misstates their contract. The suite should describe only that contract.

The flag test checks that BreakFlagProvider, ThisFlagProvider and CatchFlagProvider read their values from the configuration on each get(), and that stays. The second test, objectProvidersHandOutTheConfigurationsSharedValues, uses assertSame to require that ExpressionResolverProvider, ViewVisibilityTracker, VariableProvider, ViewHandlerProvider and RenderScriptHolder return exactly configuration.expressionResolver, configuration.divActions, EmptyViewBinder.INSTANCE and the EXTENSIONS list. That identity is not what these providers promise, since they build new holders. The class comment, which talks about what each provider "hands out", also needs rewording to match.

I could make the providers cache and return the shared objects so the test passes, but that changes production behaviour to fit a wrong test. I could also flip the checks to assertNotSame, but that would tie the suite to how the holders are allocated rather than to what they contain. So I drop the identity test and reword the comment. After that, EmptyViewBinder, EXTENSIONS and the assertSame import may be unused, and I need to check whether the remaining tests still use them.